After the first game activity is destroyed, the YSDK pay broadcast stops working for any later activity. The "YSDKPAY" broadcast no longer starts PayIntentService, so payment result handling breaks when the game recreates its main screen. A new activity that goes through initActivity should get the receiver again, and the pay test should cover this.

In YsdkPlugin, registResultReceiver returns early when the static isRegist is set, so at most one receiver exists per process. unregistResultReceiver, which runs on onDestory, unregisters mStartServiceReceiver from mainContext but never clears isRegist. Because the flag is static, it stays true once the first activity is torn down. When the next activity calls initActivity, registration is skipped, nothing listens for packageName + "YSDKPAY", and the service never starts. The fix is to reset isRegist to false inside the try, right after unregisterReceiver succeeds. If unregistering throws, the flag stays set. That is probably still reasonable, because a failure suggests the receiver was never actually registered on that context. I keep the one-receiver-per-process guard and update its doc comment to say it lasts until onDestory unregisters the receiver.

For the test, I extend the existing PayTest case. After the first broadcast starts PayIntentService, I call onDestory on the game activity and build a fresh MainActivity with Robolectric. I call initActivity on it, send the YSDKPAY broadcast from it, and idle the main looper. Then I assert that a service was started, which proves the receiver was registered again.